Our product-model unit tests each build a tiny product model on disk in the same long-winded way. Every test creates the pattern directories, writes XML files as UTF-8 bytes, and then repeats the same three-step start-up of the product model. That boilerplate is copied across many test classes, including the cov-term option lookup DB check test. It buries what each test is actually about and is easy to get subtly wrong. I'd like these tests to state only their XML fixtures and then "load the model", with the setup done the same way everywhere.

Right now eachOptionCovTermGetsACheckOfItsOptionRowsCurrencies calls Files.createDirectories on policylinepatterns/DbLine under the temp productModelDir. It then writes DbCov.xml by turning a concatenated string into UTF-8 bytes. After that it sets the loader through PCTypeloaderDependencies.setProductModelNodeLoader(new ProductModelNodeLoaderImpl(productModelDir.toFile())), calls ProductModelImpl.init(ProductModelMode.SERVER), and calls ProductModelDisplayKeysImpl.initialize(). CovTermInternalTest, ProductModelObjectBaseVerifyTest and ClauseSchedulePatternInternalTest repeat the same sequence nearly word for word. That means seven imports and several lines of noise per test.

I'll put two static helpers on a shared TestProductModel class in com.elnovio.pc.domain.productmodel. The first is write(dir, relativePath, xml), which creates any missing parent directories and writes the text as UTF-8. The second is load(dir), which installs the node loader, initialises the model in SERVER mode and then initialises display keys, in that order. A JUnit extension or base class would also remove the duplication. But the tests already own their productModelDir, and they write different files before loading, so plain static calls fit the existing shape with the least disruption. A static import of write keeps the fixture lines short.

The write helper must resolve a slash-separated relative path against the directory. It also has to create nested parents, because each test currently builds policylinepatterns/<Line> by hand. It must keep UTF-8 so the bytes match what was written before. For load, the loader has to be set before init. I also need to check every caller's previous setup against what load does. ProductModelObjectBaseVerifyTest's lookup-table test used to start AvailabilityLookupTableManagerImpl first. Whether load should take that on, or the test should keep it, still needs a look so that test's behaviour doesn't silently change.

The other test classes get the same treatment, and their now-unused imports of Files, StandardCharsets and the loader/init classes go away. The tests need no new assertions, because the point is that their existing expectations keep holding unchanged. For this test, that means an option cov term with rows still yields its currency check in the ConsistencyCheckList, and the empty DbEmpty term behaves as before. If write ever lost the directory creation or the encoding, these fixture-driven tests would fail, so they pin the helper's behaviour down.